Several method parameters in the video screens have names that don't say what they hold. The boolean on updateVideoInfo is called "need" and doesn't say that it controls whether playback starts at once. The id passed to getVideoList is a misspelled "channerId", but it is really the category id sent in the request. This should be a pure readability cleanup in which behaviour stays exactly the same, so the next reader doesn't have to trace the callers to learn what these values mean.

In this activity, updateVideoInfo(int position, boolean need) prepares the player for a list item. When the flag is true, it hides currVideoImg, videoContainer and icPlayBtn and goes on to start playback. When it is false, only the cover, title and URL are set up, and the cover stays visible until the user taps play. The doc comment has to explain this because the name "need" says nothing. I am renaming the flag to startPlaying so the signature documents itself, and rewording the comment to match. getVideoList takes "channerId", which is both misspelled and misleading, since the only thing it does with it is call setCategoryId. Naming it categoryId matches that use.

These are parameter renames only. The method names and types stay the same, so callers don't need to change. Renaming the methods themselves or turning the boolean into an enum would touch every call site for little gain. ClassDetailActivity has matching methods with the same odd names, so I am renaming those the same way to keep the two screens consistent. This is part of a broader cleanup that also fixes spellings such as COURSE_OTHRTS and dataToString, and those renames do need their callers updated. Nothing here changes behaviour, so a compile plus a quick check that play-on-select and cover-only paths still work is enough.